The settings screen is still an empty placeholder, so users cannot change any settings. Its body composable is already written, but against a different set of runtime types and methods (its own Composer, Modifier, composition-local and enum-entry types). That means it cannot be hosted from the Kotlin settings screen that uses the real Compose runtime. The body should build and run on the androidx Compose runtime and still produce the same column, rows, dialogs and sections. The export row's control should be usable rather than greyed out.

The body composes one vertically scrolling column that holds several rows: a count row with a recalculate button, an API-key row that becomes a confirm dialog while dialog state is set, and an export row. Below those come the enum option picker and the data, reset and version sections. Every call in it goes through a Composer from the `runtime` package. It reads `skipping()` as a method and `inserting` and `compoundKeyHash` as fields. It gets a `CompositionScope` from `currentCompositionLocalMap()`, compares remembered values to an `EmptySlot`, and closes everything with `endGroup(false)` or `endGroup(true)`. The Kotlin `SettingsScreen` is about to host this body and passes an androidx `Composer`. None of those members exist there under those names, so the body has to move onto the real runtime API.

The mapping is mostly mechanical because the androidx `Composer` exposes Kotlin properties. `skipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The group calls need more care. Each `endGroup(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each `endGroup(true)` closes a node opened with `startReusableNode` and `createNode` or `useNode`, so it becomes `endNode()`. `Modifier`, `MutableState` and `CompositionLocal` switch to their androidx types, and `EnumEntryList` becomes `kotlin.enums.EnumEntries`.

I could keep the local types and add an adapter, but `ExportScreenContent` is getting the same straight migration, and an adapter would only duplicate the runtime's surface. For the empty-slot check I type `Composables.EMPTY` as a plain `Object`, because the comparison is by identity and needs nothing more specific.

Some calls also have to match their callees. `ForwardAndResetCallback` takes `t4.c_2` and `w0.U_2`, so the export callback and dialog state get cast. Those casts hold only if the values passed in really are those types, which I still need to check. `StateLambda(includeImages, 19)` now has to accept a `MutableState` and handle variant 19, which sets the state to true. `AiSettingsScreens.DataSection` takes the composer first and the flags second, so its arguments swap. In the export row, the fifth argument to `material3.a_2.a` goes from false to true. It is probably the enabled flag, and with false the control would be shown but unusable.

The risky part is group balance. In the toggle branch, the row node has to close before the branch's replace group, so `endNode()` comes before `endReplaceGroup()`, as the comment there says. The export row's `endNode()` has to stay ahead of the caption so the caption belongs to the column. The final `endNode()` must remain the last group call. Both `if`/`else` branches for the dialog need matching start and end calls, or recomposition will fail when the dialog flag flips. The skip path is unchanged: when the low two bits of the change mask equal 2 and the composer can skip, it calls `skipToGroupEnd()` and nothing else.

A Compose UI test should render `SettingsScreen` and check that the body, all its rows and the sections below them appear and that the column scrolls. It should tap the recalculate button and confirm the state it drives changes. It should toggle the dialog state back and forth several times and confirm both directions recompose without a group-mismatch error. It should confirm that the dialog's confirm action calls the current `onExport` after the callback is replaced, and that the export row's control responds to clicks. A second test should check that the option picker lists every `SettingsState` entry in declaration order.